Tapping "assign technician" on an alarm can misbehave now that the alarm entity's monitor type and technician id may be null. The click handler should still do the write-access check and choose between Pick, Unpick and reassign when these fields are missing.

In AssignTechnicianClick, the alarm's monitorType goes straight into getWriteAccessForMonitorType, and alarmsEntity.technicianId.isEmpty() decides whether to offer "Pick". The entity's fields now seem to be nullable properties. Other call sites read them directly, for example alarmsEntity.monitorId and alarmsEntity.categories, instead of through getters. So passing a possibly-null monitorType to a function that takes a String no longer compiles, and calling isEmpty() on a nullable technicianId does not work either.

I want the smallest fix that keeps the current behaviour. I pass monitorType.orEmpty(), so a missing type gets checked as an empty string and probably fails the write-access check, which sends the click down the existing return path. I switch to isNullOrEmpty() so that an alarm with no technician is treated like one with an empty id and is offered "Pick". I keep the comparison against getZuid() as it is. A test should cover a null technicianId leading to "Pick", a matching zuid leading to "Unpick", and a null monitorType with no write access, where nothing happens.